Several cloud tests repeat the same plumbing, each in its own copy. CloudAlbumsTest, DownloadTest and CloudTabTest each start a full-quality backup through UploadManager and poll until the queue drains. Each also wraps CloudRequest's callback-style getEventList and getEventPhoto calls in its own AtomicReference-and-await code. The copies have drifted apart: some handle only onSuccess, and some take raw or differently typed lists. I want the shared test fixture to give one common way to back photos up, to wait for the backup, and to fetch a request's answer, the album list or an album's photos. The tests should shrink to what they actually check.

Right now the setUp of each of these three tests calls UploadManager.getInstance().doBackupTasks with BACKUP_QUALITY_TYPE_FULL. It then calls CloudFixture.await with a Callable that returns true once hasUploadTask() is false. CloudAlbumsTest has package-private helpers named answer, Call, events and photosOf. DownloadTest and CloudTabTest don't use those. They write their own versions with TransferCallback<List> or TransferCallback<CloudPhoto.BackData>, and those versions override only onSuccess. If the server fails a request, those copies never set the reference, and the test just sits in await until it gives up. The answer helper in CloudAlbumsTest is the better design. It records either the value or the FailData, so a failed request ends the wait instead of hanging it.

So I'll move CloudAlbumsTest's helpers into CloudFixture as public statics and leave them unchanged. The other tests stop keeping private copies. Backup becomes an instance method, backUp(List<Photo>), that returns the fixture so setUp can keep chaining calls. The wait itself goes into a static awaitBackup, so a test that starts a backup some other way can still wait for it. I'm keeping the method names the same as in CloudAlbumsTest. That way it only needs static imports of answer, events and photosOf plus an import of CloudFixture.Call, and its test bodies stay the same. Call has to become public, because the tests live in other packages, such as the download package.

There are a few edge cases. events() asserts that the answer is a List and puts the answer's text in the failure message, so a FailData shows up clearly instead of causing a ClassCastException. photosOf doesn't make that check. It casts straight to CloudPhoto.BackData, just as the CloudAlbumsTest version does, so a failure there will surface as a cast error. I'm leaving that as it is for now. answer waits until the reference is non-null. A success callback that delivers null would therefore never finish the wait. That behaviour is inherited from the existing helper. The unchecked cast to List<CloudEvent> stays too.

Along with this, I'll change the setUp of CloudAlbumsTest, DownloadTest and CloudTabTest to call cloud.backUp. DownloadTest's cloudPhotos loop will then use CloudFixture.events() and photosOf with typed elements. CloudTabTest's serverEvents goes away in favour of events(). After that, imports that are no longer used, such as UploadManager, CloudRequest, TransferCallback, FailData and AtomicReference, should come out of those tests. No new test is needed. The existing suites should pass unchanged, which shows that the shared helpers behave the way the copies did.